The shared composable-restart lambda that serves both the audiobook disc item and the help HTML header is hard to read. Its constructor takes parameters named i, i2 and i3, and its doc comment has to explain which one is which. invoke copies fields into locals such as obj3 and i2 and stores Unit in throwaway variables before returning it. I want the class to read clearly, with descriptive parameter names and a comment that matches them. Behaviour must stay exactly the same: the same dispatch on kind and the same forced-recompose flags passed through.

The class stores a kind, the item, a Modifier and two flag words. The constructor order is item, modifier, changed flags, second flag word, kind, which differs from the field order. Because the parameters are named i, i2 and i3, the doc comment has to map each one. invoke casts obj to Composer and calls getClass on obj2 as an Integer check. It then copies kind, item and changed2 into locals and switches on kind. Case 0 calls AudiobookTrackListDiscItem with the item cast to AudiobookTrackListItemUiState.Disc. The default case calls HtmlHeaderText with the item cast to HelpItemUiState.HtmlText. Both pass updateChangedFlags(changed | 1) and changed2, and both return Unit.INSTANCE through a temporary.

I'll rename the constructor parameters to changed, changed2 and kind, keeping their current positions so every call site stays correct. I'll reword the comment to say that changed2 is passed through unchanged and kind comes last. In invoke, the arguments become composerArgument and flagsArgument. I'll drop the local copies and read this.item, this.changed2 and this.kind directly, which is safe because the fields are final. Each branch will return Unit.INSTANCE directly. I'm deliberately not reordering the constructor to match the field order, even though the comment invites it, because that would silently swap ints at every caller.

The Integer cast on the second argument has to stay, as does the `| 1` with its explanatory comment. Other lambdas such as SliderStepSnapper are getting the same argument-naming cleanup. A test should render both a disc item and an HTML header and force a recompose. It should confirm that each reaches the right composable with the expected modifier and that changed2 is passed through as it was before the cleanup.